When a page is opened through UIPageRouter with a mimeType, the intent loses the page URI that createIntent built. It then resolves only by action, package and type, so it can miss the intended page. The URI and the type should both be kept. Separately, createIntentByClass with a mimeType should not fail when no intent can be built for the class.

The mimeType overload of createIntent first builds an intent with a page URI as its data, then calls Intent.setType. setType clears the data, so the pagePath and its params are thrown away. Resolution then rests only on action, package and type, which is the opposite of what a router should do. The existing Javadoc even records this. I will use setDataAndType with the intent's current data and the mimeType, so the URI and the type are both kept. If getData() is null, that just sets the type, as before. The Javadoc has to be rewritten to match.

In createIntentByClass, the three-argument version can probably return null, for example for an unknown class, and calling setType on it would throw. I will add a null check. setType stays there, since class-based intents probably carry no data to lose. A test should check that the mimeType overload keeps both data and type, and that a null class intent comes back null without an exception.